The dependency providers in this codebase, ServiceProviderSwitch among them, implement and pass around an interface named el.a_2 whose name says nothing about what it is. Readers can't tell these are standard injection providers, and they don't line up with code that expects the common javax.inject.Provider type. The providers should be typed as javax.inject.Provider, consistently across the injection classes, without changing what any of them build.

ServiceProviderSwitch implements el.a_2. It holds a repositoryProvider of that type and keeps dependency as an Object that holds either a module or a second provider, depending on switchId. In the branch that builds CashCreditViewModel, it casts dependency back to el.a_2 and calls get() to obtain a TransactionRepository. Both constructors take el.a_2 parameters. The two-argument constructor fixes switchId at 2. The interface exposes only get(), so it plays the role of javax.inject.Provider. Swapping to the standard type is a pure retyping: the import, the implements clause, the field, both constructor signatures and the cast inside get(). The switch logic and what each branch returns stay the same.

This can't be done in one file. DependencyProvider, GsonProviderSwitch, RetrofitProvider, ContactFormDaoProvider and AppDatabaseProvider all use el.a_2 too, and they are handed to one another. All of them have to move together or the constructors won't accept each other's instances. Keeping el.a_2 as an alias would only carry the unclear name forward. Whatever wires these providers together probably also needs a look. The casts on dependency are still unchecked, so passing the wrong kind of object still fails with ClassCastException at get(). A test should build ServiceProviderSwitch through the two-argument constructor, using javax.inject.Provider instances, and check that get() returns a CashCreditViewModel.